The discount child tables don't match the rest of the schema. They use singular snake_case table names such as discount_value and snake_case column names such as discount_id and from_qty. Meanwhile the DAO and the newer entities use plural table names and camelCase columns such as discountId. Queries like the per-discount item and group counts can't line up with these tables. The discount value tiers should follow the same naming so the schema is consistent.

Today DiscountValueEntity maps to a table named discount_value. Its key is (discount_id, from_qty), and the foreign key and index are on discount_id. The properties are renamed to snake_case through @ColumnInfo: discount_id, from_qty and until_qty. The DAO's header comment and its list query already refer to plural tables keyed by discountId. The sibling entities for SKUs, items and groups are moving to discount_skus, discount_items, discount_groups and camelCase columns. Keeping this one as it is would leave it as the odd one out. Any SQL written against discount_values.discountId would fail.

I'm dropping the @ColumnInfo overrides rather than renaming each annotation. Room then uses the property names directly, as the newer entities like OrderPaymentEntity and SettingEntity already do. That lets the ColumnInfo import go. The table becomes discount_values, and primaryKeys, childColumns and the Index must name discountId and fromQty, or Room rejects the entity at compile time. The KDoc mentioning from_qty gets updated too.

Other changes still need a look: any raw query touching the old names, and the Room schema version or migration, since the table rename changes the on-device schema. A test should insert tiers and confirm that a duplicate (discountId, fromQty) conflicts and that deleting the parent cascades.